The shared response bean for server replies is named `Htttpfanhui`, with a stray extra "t". The typo spreads into every import and type reference across the activities and fragments, which makes the class harder to search for and read. It should be renamed to `Httpfanhui` everywhere it is used.

Each network callback parses the reply with Gson into the bean `Htttpfanhui`, and most then check `getCode()` against 200 or read `getMsg()`. In this activity, the upload callback treats `msg` as the uploaded image URL and passes it on to `updatekehu`. The bean name carries a triple "t". Renaming the class in the bean package means every import and every `fromJson(..., Htttpfanhui.class)` call must follow. That includes the other activities and fragments that use it and the `showdialog` parameter type in the register screen, or the build breaks.

I am renaming the type only. Local variables named `htttpfanhui` keep their spelling, so the change stays mechanical and easy to review. Gson maps by field name, not class name, so parsing behaviour should not change. A compile of the whole project is the real check. A simple parse test could confirm that `code` and `msg` still deserialize into the renamed bean.